Downloading a single gift resource that is already present locally and up to date never reports completion. Nothing tells the caller that the gift is ready, so anything waiting on that result hangs or treats the gift as missing. When one bean needs no download, the caller should receive a result under that bean's id: success if the bean is downloadable.

The single-bean path calls downloadTasks with a one-element list and a callback that only forwards results where the id equals bean.id. When no tasks are built, which the existing comment blames on the bean being up to date and not forced, downloadTasks logs "task is null" and invokes the callback with a null id and false. That null never matches bean.id, so the caller never hears back unless the bean's own id happens to be null. The result is silence exactly when the resource is ready.

I'll fix it where the empty-task case is handled rather than special-casing the caller. When the input list has exactly one element, I report under its id. For success I use H265DownloadHelper.isDownloadable(single), on the reasoning that a downloadable bean with no task can only mean a current local copy. I'm inferring that from the comment, so the task-building logic needs a look to confirm it. A non-downloadable single bean still gets false, but now under its own id. Empty, null or multi-element lists keep the null id and false. I'll update the caller's comment to match. Tests should cover an up-to-date downloadable bean (own id, true), a non-downloadable bean (own id, false), and empty or null input (null, false).